The whiteboard tests cover only the newer cloud annotation view. Nothing checks that the older-style whiteboard view on the meeting screen follows a shared whiteboard. It should become visible when a whiteboard is shared and hide again when all cloud whiteboards are stopped. Without a test, a regression in how the older UI responds to share and stop commands would go unnoticed.

The existing J1 test shares a whiteboard and checks that the cloud document scene becomes GONE and that ZmAnnotationMgr.getInstance() is null after stopping. That covers the newer path through ZmNewAnnoCloudView and the scene view. The older ZmAnnoCloudView is meant to react to share and stop commands itself rather than through the scene container, and no test pins this down. I want a separate test under the same J1 heading that builds the older view directly, attaches it to the activity, and watches only its visibility.

I construct a ZmAnnoCloudView with conf as the context and set it GONE first, so any later VISIBLE must come from the share. Then I add it to the android.R.id.content ViewGroup, which needs the ViewGroup import, and call share(board) on the board from the existing helper meetingWithWhiteboard("Roadmap"), which runs before the view is built. The view should be VISIBLE after sharing. Next I call cloud().stopAllCloudWhiteboard(), followed by idle() so queued callbacks run, and the view should be GONE. I add the view after meetingWithWhiteboard and before share, so only the share command can make it visible. Whether the view registers its listener on attach or on construction probably matters here, and that still needs a look. The test file is the only file that changes.